In the disk-based full-text search manager, wildcards do not behave as users expect. If every key field of a delete or select is "*" (with the page number left as a wildcard too), nothing is removed or returned, when every document should match. Full-text search also ignores the repository, form and page restrictions given with it, so results come back from every repository. Deleting or listing everything by wildcard needs to work, and searches need to stay within the keys they ask for.

The delete and select paths build a BooleanQuery by adding a MUST TermQuery for each key field that is not a wildcard. The PageNumber clause, for example, is added only when pageNumber is not -1. When every field is a wildcard, no clause gets added, and a BooleanQuery with no clauses matches nothing. So writer.deleteDocuments(query) deletes nothing, and searcher.search returns no hits, which is the reverse of what the caller means. In the search path, filterQuery is built from the key fields and wrapped in a QueryWrapperFilter when it has clauses, but searcher.search(query, hitsLimit) never receives that filter. That is why key restrictions have no effect there.

For the empty case, I add a MatchAllDocsQuery as a MUST clause when query.clauses() is empty. I do this in both delete and select rather than special-casing with something like deleteAll. It keeps one code path, and the hit cap of BooleanQuery.getMaxClauseCount() on select still applies. For search, I pass the already-built filter into the overload that takes a filter. When filterQuery has no clauses, the filter stays null, which Lucene takes to mean no filtering, so an all-wildcard search is unaffected.

Tests should pin down the following. Selecting with all wildcards returns every indexed item. Deleting with all wildcards empties the index. A partial wildcard delete such as repository "tax", any form, page 1 removes only those items. A search with a repository or form and page returns only hits inside those keys. I should also check how the page-number wildcard is expressed for each call, 0 versus -1, since the tests use both.